The login accessors are named getPhone2, getToken2 and getUid2, and the location callback's success method is onSuccess2. The trailing "2" has no clear meaning and reads like a leftover. Every SDK hook, bridge and request that needs the current user's phone, token or uid has to use these odd names. The methods should carry the plain names getPhone, getToken and getUid, and the callback should be onSuccess, with behaviour unchanged.

Right now LoginController exposes getPhone2, getToken2 and getUid2. Each one reads LoginStateManager.getUserInfo() at the moment of the call, so whoever calls them always gets the current login. In AppInitializer these are wired into a device-info provider, into Omega's phone and uid suppliers, and into MasSdkConfig's uid, phone and UI cid suppliers. The comments there depend on lazy reading: the Omega suppliers follow later logins, and the UI cid is the same value as the uid. I only want to rename these methods. Their bodies stay the same, and every call site moves to the new names. That way the suppliers remain lambdas that call the getter each time, and nothing caches a value at setup time. I could keep the old names as deprecated aliases, but the suffix means nothing, and leaving it in place would just keep both spellings alive.

The same rename has to reach every other caller. That includes reportDevice inside LoginController, NimbleServiceImpl, MainActivity's APM providers, InfoModule and FusionBridgeModule's JS bridges, and MultiDisplayRequest and SignRequest. LbsLocator.LocationCallback's onSuccess2 also becomes onSuccess, so every anonymous implementation needs updating, or its @Override will no longer compile. Other implementers probably exist, so I still need to search for them. While working in FusionBridgeModule I'll also fix the misspelled EXPROTNAME to EXPORT_NAME, and check where that constant is read. A test should pin down that the Omega and MasSdk suppliers return a uid or phone set after initialization. It should also check that the UI cid equals the uid.